The bump checkout fragment injection gets its IO coroutine dispatcher through an opaque numbered accessor on DaggerApplicationComponent. That makes the dependency hard to read and trace. It should be obtained through the component's named IO dispatcher provision, as the checkout interactor does.

Today the injector for the bump checkout fragment builds a BumpCheckoutInteractor from api, userService, a ThreeDsTwoHandler wrapping the Adyen handler, and an ioDispatcher. It gets that dispatcher from DaggerApplicationComponent._access$78800 on the parent this$0. The name says nothing about what it returns, though the local variable type shows a CoroutineDispatcher. The checkout subcomponent's checkoutInteractor() uses the same numbered accessor for the same argument. Elsewhere, other numbered accessors for the session token, media upload factory and closet promotion tracker are being swapped for named static methods on DaggerApplicationComponent.

So I switch to DaggerApplicationComponent.provideIoDispatcher(this$0) here and leave the surrounding comment about the Adyen handler alone. I am not adding a field or Provider. The value still comes from the parent through a static call, so lifetime and sharing should stay as they are, but I still need to check that provideIoDispatcher resolves to the same binding as the old accessor. A test should assert that the injected interactor receives the application's IO dispatcher.